The parcel-reading code in FavaDiagnosticsEntityCreator and its sibling creators calls SafeParcelReader helpers with single-letter names such as N, D, x, F, q, M and w. Nobody can tell from a call site which one reads an int, which reads a string, and which skips a field. Readers of these creators should be able to follow them without memorizing that mapping. How each one parses a parcel must stay exactly as it is.

Right now createFromParcel works like this. It gets an end position from N. It loops while dataPosition is below end, reading a header with D and a field id with x. Field 1 is read as an int via F, field 2 as a string via q, and field 3 as an int via F. Any other id goes to M, and w checks the end afterwards. The logic is fine; the names are the problem. The sibling creators use the same letters and add s, u, y, I and B, so the fix belongs on SafeParcelReader itself. I'll rename its methods to readable names such as validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Then I'll update every caller. A wrapper layer or comments at each call site would leave the cryptic names in place.

Each rename has to map one-to-one, because swapping readInt and readLong, for example, would silently misparse. Every remaining caller of the old names still needs a look so nothing fails to compile. A round-trip test should write fields 1, 2 and 3 plus an unknown id. It should check that FavaDiagnosticsEntity gets (firstValue, text, secondValue) in field order, that the unknown id is skipped, and that omitted fields stay 0 or null.